Several search and touch handlers compare Android event values against bare numbers: 3 for the search IME action, 0 for a touch-down, 4 and 1 for the back key on release. Readers have to check the platform constants to know what is meant, and some comments exist only to explain the numbers. These checks should be written so the intent is readable from the code, with behaviour left unchanged.

In SelectContactsActivity the editor action listener hides the keyboard and consumes the action when actionId equals 3. The comment on it exists mainly to say that 3 means IME_ACTION_SEARCH. SearchTouchListener switches to search mode 3 when the search field gets event action 0, as long as searchState is neither 3 nor 4. These numbers match the Android platform constants EditorInfo.IME_ACTION_SEARCH and MotionEvent.ACTION_DOWN. Using the named constants keeps every comparison identical and makes the intent clear. It also lets me shorten the comment to what still matters: filtering already runs on each keystroke, so the search key only closes the keyboard.

I need to import EditorInfo here. MotionEvent is already imported. I will leave searchState values 3 and 4 alone, because they are this class's own mode codes and not platform constants. Replacing them would mean a separate change with its own named values. The same cleanup applies to the other search screens and touch listeners, including the back-key check in PickDeptAndGroupActivity, so they should change together. Since behaviour does not change, a test only needs to confirm two things: the search IME action still hides the keyboard and returns true, and a touch-down on search_et still enters mode 3.